The Effects helper gives the same data several names. Career roles, career formations, the formation tables, the per-formation group counts and the career pitch diagrams each have aliases, and one role-group lookup answers to several method names. The names say "team", "tier", "outer/inner/centre", "show stat" or "image", which hides what the code works on. AppState and its callers use these names inconsistently, so it is hard to tell that two names point to the same table. I want one clear name per table and per operation, used everywhere, with game behaviour left exactly as it is.

Right now Effects keeps the career role codes in teamIds and the matching formation indices in teamGroups. It also exposes slotValues and slotGroups as plain references to those same two arrays, and groupTeams and groupEntries as references to formations. columnLayout is set to groupCounts after the counts are built, and sourceImages holds the per-career pitch diagrams. AppState reads all of these names in different places. The menu highlight loop uses slotValues/groupEntries/slotGroups. The slot search that fills settings[22] uses teamIds/teamGroups/groupTeams. The column placement of tags 2..11 uses columnLayout. The diagram scaling uses sourceImages. Every pair ends up on the same array, so nothing is broken, but a reader has no way to see that.

The method names have the same problem. effectValue just returns roleOf(code), and BoardEngine uses it. AppState calls teamTier on a career role, and lookupValue on arrowFlags[146..152]. Before I fold those two into roleOf, I need to check in Effects that they return the same value. The switch that picks the settings[33..38] presets depends on cases 1 to 3, and the per-player field 50 depends on the same lookup, so any difference would change behaviour. showStat does not show anything. It installs a formation for a side and writes the role code and home spot into each record, so applyFormation is the honest name. isOuter, isInner and isCentre are really role checks. zoneRating pairs inner with offset 44, outer with 66 and centre with 55, each with its own colour. The career diagrams carry roleOf values, so I read these as forward, defender and midfielder. I'll rename them on that basis and recheck each body while I'm in there.

I'm dropping the aliases instead of keeping them as deprecated forwards. A second name for the same reference is exactly what caused the confusion. Every caller is something I can update now: AppState, BattleController, Board, BoardEngine and Utils. Utils.createGradient forwards to scaleImage, so it has to follow the rename to scaleTable. initAssets, destroy and reset in Effects move to the new names at the same time. destroy then only has to null groupCounts, careerDiagrams and Utils.gradientColors, because the alias fields no longer exist. Comments that name the old methods, such as the arrowFlags[146..152] note and the BoardEngine loadSlotData note, need to name roleOf instead.

Lifetime edge cases are part of why this is safe. Nulling sourceImages in destroy did not null Utils.gradientColors, which destroy sets to null separately. columnLayout was only ever a copy of the groupCounts reference. Reading through the single name gives the same values at every point in the lifecycle. The only risk is code that reassigned one alias without the other. I should search for any writes to the old names before I delete them.

I'll search the whole project for the old identifiers and confirm nothing else references them. That includes teamTier, lookupValue, isOuter, isInner, isCentre, showStat, scaleImage and effectValue. After that the build itself confirms the rename is complete.

A test should pin behaviour, not names. For each of the six career positions it should check three things. settings[22] should equal the index of that role in its formation, or stay -1 if absent. gameState[5] should equal that career's formation index. The tier switch should produce the same settings[33..38] presets. It should also check that zoneRating returns the same averages and colours for forward, defender and midfielder slots. Finally, the tag 2..11 column placement should still put position 5, in a 4-and-6 layout, in the second column's first row.